The song download record's accessors have misleading names. The singer is read through getFormat, the icon path through getAlbumName, the mp3 path through getSourceUrl and the kr path through getArtistUrl. Because of this, the record-share upload and the play stats read fields whose names say nothing about what they hold. The accessors should be named for what each field stores, so every caller reads clearly and correctly.

In the record-share block, when songInfo is present, the code builds several strings and feeds them into the upload payload. extType comes from getFormat, and the icon URL is ICON_URL_BASE plus getAlbumName. The background music URL is BGMUSIC_URL_BASE plus getSourceUrl, and kr is KR_URL_BASE plus getKrUrl's old counterpart, getArtistUrl. PlayStats.setSinger is also fed from getFormat. Those names don't match the content. SongProduceActivity already copies the same values into MediaItem's setSinger, setIconUrl, setMp3Url and setKrUrl. So the data is right, and only the names are wrong. I'm renaming the fields and accessors in SongDownloadInfo to singer, iconUrl, mp3Url, krUrl and so on, and then every caller has to follow. That includes this task, SongProduceActivity, DownloadManager, and probably other callers that still need a look.

I'm not adding aliases that keep the old names, because that would leave the confusion in place. Here the mapping has to be one-to-one. extType keeps taking the singer value exactly as before, lyricUrl is unchanged, and the byte lengths are still computed from the UTF-8 strings. There should be no behaviour change. A test should check that the share payload and PlayStats carry the same singer, icon, mp3 and kr values as before the rename.